Several password screens misbehave when the user taps the eye icon to reveal the password. The field switches to a visible-password variation without a text input class, so the keyboard and input can act oddly instead of behaving like a normal text field. This affects the login, change-password and forgot-password screens. On the forgot-password screen, the verification-code countdown also keeps running after the user leaves the screen. If preparing the new password throws an error, the failure is silently ignored and the reset continues anyway. Revealing should behave like plain visible text, the countdown should stop with the screen, and a failed preparation should tell the user "找回失败" and stop.

The show-password branches call setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. ChangePwdViewModuleActivity does the same thing with the literal 144. A variation only means something when it is combined with an input class. Without TYPE_CLASS_TEXT, the field has no text class and the IME gets an incomplete type, so revealing the password can change how input works instead of just showing the characters. The fix is to OR in InputType.TYPE_CLASS_TEXT. I do this in ForgotPasswordActivity for both etPassword1 and etPassword2, and in LoginActivity. ChangePwdViewModuleActivity uses raw numbers, so I change 144 to 145 there, which is the same combined value. I leave the hide branches alone; they were not part of this problem.

In ForgotPasswordActivity, when the send-code result is true, the code starts an Observable.interval on Schedulers.io() with take(MAX_COUNT_TIME) and a map. The returned subscription is thrown away. If the user leaves before the countdown ends, it keeps ticking and probably keeps updating views of a destroyed activity, and it holds a reference to that activity. I will store the result in a countDownDisposable field and dispose it in onDestroy before calling super. The null check covers the case where no code was ever requested. I could pull in a lifecycle-binding library instead, but a single field is enough here and adds no dependency.

The catch around AESUtil.encryptEncode(..., account) is currently empty, so the reset request goes ahead even when the new password could not be prepared. It is probably empty or stale in that case. Instead I will show ToastUtil "找回失败" and return, so nothing is submitted. This can matter when account is still the empty default, because step two depends on forgotPassword having succeeded first.

Tests should pin down four things. After toggling to visible, each field's input type includes TYPE_CLASS_TEXT along with the visible-password variation. Toggling back still gives the hidden type. Destroying the activity mid-countdown stops further emissions. An exception from encryption shows the toast and sends no reset request.